On the neighbourhood home tab, a resident can tap one of the listed chat rooms and choose interest groups in the dialog that opens. Nothing checks that confirming that choice really makes the resident follow the group on the server. Also, the test helper that logs a neighbour in always gives every account the same fixed member state, whatever the user's stored record says. We want coverage of the group-following flow for a verified resident, and a login that reflects the user's actual record, so that state-dependent screens behave as they would for that user.

Right now Kit.login stores the user id, the token from Store.login, the estate and the login flag. It then writes LoginCalls.STATE_MEMBER into the "state" preference for every user, so a test has no way to sign in as someone in another state. The home tab's chat-room entry probably depends on that state, since I want a verified resident to be able to pick groups. With a constant, marking the user record as verified in the store would have no effect on the app. I want login to read "state" from the user's record in LoginCalls.USERS, the way the real login reply would carry it. I'd rather do that than add a state parameter to login, because the record stays the single source of truth. One thing to check: every user that Kit.neighbour inserts must carry a numeric "state", or the cast to Number will fail. I still need to look at the neighbour defaults, which are probably in the other files that change.

The test creates a neighbour and updates their record to state 9, which the test comment calls a verified resident. It then logs in, opens the home tab and waits until rv_chat has more than one item. Before tapping the first child it lays the view out, since unlaid RecyclerViews have no children. The group picker is a dialog, so I poll ShadowDialog.getLatestDialog() until rv_group exists and its first view holder is bound. I hold the view in a one-element array because it is found inside the lambda. Then I check the first item's cb_checked_item and confirm with tv_sure through Host.tapInDialog.

The assertion waits on HotChatCalls.follows("r101", me). That pins the end effect: the server-side follow record exists, not just the UI state. It also assumes the first group in the stub data is r101, which I should confirm against the stub.